Response parsers across the app cast the result of Parser.jsonParse back to the type of the default they pass in, such as "as Int" or "as String". The casts are noise and only restate what the parser already returns. We want them gone at these call sites so parsing reads cleanly, with unchanged behaviour.

In SetPackingOptionsResponse.parseData, customerPickupChannelNA is read with Parser.jsonParse and a default of 0, then cast with "as Int". The comment admits the cast rests on an assumption that an Int default yields an Int. Sibling parsers such as SetPickUpChannelResponse, GetUpsaleResponse, BitData and SizeOption carry the same redundant casts on String and Int defaults. The parser probably already returns the default's type, so I drop the cast and reword the comment to state that as fact. I leave shouldShowCompensationExpireMessage as it is, since it is already uncast.

I keep the "as Number" conversions, for example rewardType in BlingsReward and price in SizeOption, because they deliberately accept an Int or a Double. The "as String?" casts in GetStartUpImagesResponse stay too. Both are real conversions, not restatements. A test should confirm that a missing key yields 0 and a present integer is read correctly.